View lookups across the Android app still cast each findViewById result to the widget type by hand, as in the my-offers search form. Newer SDKs infer the type, so these casts are redundant noise and draw warnings. They should go throughout the codebase, with behaviour unchanged.

In the constructor of c2cMyOffersSearchView, the phrase, status, sortBy and order fields are filled from findViewById with explicit casts to EditText and Spinner. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and keep the ids and fields as they are. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same pattern appears in many other places: MySalesSearchView, GalleryActivity, WelcomeFragment, SaleDetailsView, AccountInfoFragment, ShoppingCartFragment and probably more. I clean them up together so the codebase stays consistent. One case needs care. Where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText in SaleDetailsView, the cast is still required and has to stay. No new test is needed. Compiling against the current SDK and the existing UI tests are enough to confirm the views still bind.